The feed web bridge still looks up services through the old Kotlin-only service facade and sets the image picker's strategy through a flag the picker config no longer uses. The web bridge should go through the shared service facade that the rest of the app now uses and keep the image picker non-fullscreen. It also needs to stay in step with the feed events that FeedImpl exposes.

Today FeedWebImpl gets services with KServiceFacade's index operator in two places. It uses that operator for INetworkService, whose Moshi adapter parses the liked user's JSON, and for IEventCenter, whose messageObserver carries deleted post ids. That observer is the same one FeedImpl.deletePost returns. When opening the image picker, the class sets imagePickerConfig.strategy.isFullScreen to false. The rest of the codebase is moving to ServiceFacade. FeedImpl makes the same lookup switch, so keeping KServiceFacade here would leave this class on an accessor that is probably being retired.

I am replacing each index lookup with ServiceFacade.get and chaining directly on the result, so the lookup has to return a non-null service just as before. I still need to check that get does not return a nullable type. The picker strategy flag becomes visible = false. I need to confirm that visible = false gives the same non-fullscreen picker that isFullScreen = false gave. The Moshi handling stays as it is: a JSON null still falls back to an empty UserBase, and malformed JSON still throws IOException. A test should check two things. First, notifyFeedDelete posts the id to the same observer that FeedImpl.deletePost returns. Second, a null user JSON yields an empty UserBase.